InAppUpdateManager still relies on several older helpers the rest of the app is moving away from: its own preference store, a separate configuration source on the update repository, a private single-flight helper for the policy refresh, and the developer-mode check that gates the stored conflict-policy override. It should use the same shared pieces as the rest of the code: the common preferences, the configuration carried by the repository's app-update data, the project's standard lazy coalescing helper, and the allowlist check. Update behaviour should otherwise stay the same, so the older helpers can be retired without breaking in-app updates.

Today the manager reads its SharedPreferences through PreferenceStore.get, loads its InAppUpdateConfiguration from repository.configurationSource().current() and caches it in a volatile field, and runs the policy refresh through a SingleFlight started by trigger(). The override getter returns null unless EnvironmentManager.isDeveloperModeEnabled says so; otherwise it maps the stored string onto a ConflictPolicy entry, or null if nothing matches. Each of these is a dependency I want to drop in favour of the shared helpers the rest of the project uses, which is the whole reason for the work.

I keep the change mechanical. The preferences come from AppInstallChecker.getPreferences(context), still behind a lazy so nothing touches storage early. The configuration comes from repository.getAppUpdate().config, and the cachedConfiguration guard remains, so however heavy getAppUpdate() is, it runs only until the cache is filled. The refresh moves to LazyDeferred, triggered with getOrStartDeferred(), which should give the same coalescing: a trigger while a refresh is running joins it instead of starting another. awaitPolicyRefresh keeps calling policyRefresh.await() and must still return Result<Unit>, so I need to check that LazyDeferred has an await with that shape and handles failures the way SingleFlight did; I'd rather confirm that than wrap it. The override gate switches to EnvironmentManager.isAllowlisted. That is a real change in who may use the override, not just a rename, and the comment above it still says "developer mode"; I should reword it.

Other callers of the old helpers probably need the same treatment before they can be deleted, which still needs a look. Tests should pin down three things: the override is ignored when the context is not allowlisted and maps correctly when it is; two quick triggers share one refresh and both awaiters get its result; and the configuration is fetched once, then served from cache.